Pronto hex codes come out with the wrong timing. Every burst duration is multiplied by a fixed 26 µs, whatever carrier the code's frequency word declares. For carriers away from about 38 kHz, the marks and spaces drift by a few percent, and some receivers may reject the signal. Durations should follow each code's own carrier period.

In convertPattern, the Pronto frequency word is parsed into `frequency` and already used to compute the carrier in Hz as 1000000 / (frequency*0.241246). The burst durations, though, ignore it: each word is simply parsed as hex and multiplied by 26. A Pronto duration is a count of carrier cycles, so 26 µs is only right for a carrier near 38.5 kHz. For 006D, a period of about 26.296 µs, a count of 21 should be 552 µs, not 546. The fix is to scale each count by frequency*0.241246, the same period the carrier line already uses, and round it to the nearest integer instead of truncating.

The parse-failure path stays as it is, and the Javadoc needs to stop saying "scaled by 26". The sibling fragments use the same hard-coded 26 and need the same correction, along with their example comments. A test should check one code, for example carrier word 006D with count 0015, and expect 38028 Hz and 552 µs.